The notification handler still depends on the old notifications model package for its queue, its notification-type enum and the type lookup on each notification. It should move to the newer notification4 module so it agrees with the rest of the app's notification handling and the old model can be retired.

Today NotificationHandlerImpl imports NotificationQueue, NotificationType and the notificationType extension property from app.notifications.model. When it shows the next item, it takes the first notification and switches on notification.notificationType to choose among PopupNotificationScreen, MessageNotificationScreen, AnnounceNotificationScreen and one more screen. Types outside those four produce no dialog, but the item is still removed and readyToShow becomes false. I want that behaviour to stay as it is and only change where the types come from.

The new module names the collection NotificationSet, and the class refers to NotificationQueue in several places. Renaming it on import keeps every other line of the class unchanged, which is less churn than rewriting each use. The new module exposes the lookup as toNotificationType(), a function rather than a property, so the when subject has to become a call. I still need to check that the new NotificationType has the same Popup, Notification and Announce constants, and the fourth one, so the when branches still compile and map to the same screens. I also need to check that NotificationSet supports the same operations the handler uses on NotificationQueue. A test should confirm that each type still opens its screen and that an unknown type still removes the item with no dialog.